The main activity's screen wiring is hard to follow. The browse, device-info and player screens get their callbacks from classes with unclear names such as B.U_2, Z2.i_2, T.a_2 and K.q_2. The player-screen helpers sit in a class called b_2, inside a package that looks like a support library's. That class has two methods, f and g, that do the same thing, plus single-letter setters. I want these to have descriptive names in the app's own packages, with no change in behaviour, so the navigation and key handling can be read and maintained safely.

Today MainActivity builds onShowAll and onPlay as B.U_2(this, 0) and B.U_2(this, 1). The browse screen gets another B.U_2(this, 0), a Z2.i_2 to open device info and a T.a_2 to go home. The device screen gets a K.q_2 to go back, B.U_2 with tags 2 and 3, and the same T.a_2. Reading this means knowing that one class dispatches on an integer tag and guessing what each of the others does. On the player screen, b_2.f(controls) and b_2.g(channelList) look like two different checks, but f just calls g. Both only unwrap the Boolean in the state. b_2.m writes it back. The helper also lives under android.support.v4.media.session, which is misleading for app code and could probably clash with a real library class.

I'll give each callback a name that says what it does: HostAction, OpenDeviceInfoAction, GoHomeAction and BackToBrowseAction. They go in the app's own package. The helper moves to app.home as PlayerHelpers. Since f and g are identical, I'll merge them into a single isShown and not keep two names for one read. I'll also rename m to setShown, o to stepChannel and l to openTrackMenu.

I'm deliberately keeping HostAction's integer tag rather than splitting it into four classes. The tags 0 to 3 already carry the meaning at each call site, so keeping them keeps this a pure rename. The inner screen functions, n0.d_2.a and Q3.a_2.a, move into app.home as LiveTvScreen.liveTvScreen and DeviceInfoPanel.deviceInfoPanel, next to their wrappers.

Other code has to move in step. LiveTvContent and DeviceInfoScreen take the concrete callback types in their constructors and cast back to them in invoke. Their parameter types and casts must change together, or the casts would fail at runtime. The moved screen classes must switch their signatures too. PlayerSeekAction and PlayerSkipAction probably call b_2.o and b_2.l, so they need a look and likely new call sites. Any other use of the old class names elsewhere in the project also needs checking before the old classes go away.

A test should pin down the key handling. On the player screen, an ACTION_DOWN back press with the track menu open, or with the channel list shown, should clear the menu, hide the channel list and stay on the player. Otherwise it should show HOME. The channel buttons should appear only when live is true and the controls state is set. The channel list should render only when its own state is true. The browse and device screens should still receive HostAction tags 0, 2 and 3 exactly as before.